The order-merge screen still imports helpers from the old scattered packages (the loose utils, listener and statusbar ones) and calls them by their old method names. Those packages are being folded into the shared app utility, listener and QMUI-based status bar code that the other activities are moving to at the same time, so this screen will stop compiling once the old packages are removed. It needs to build against the consolidated helpers with the same behaviour: status bar styling, throttled clicks, the loading indicator, money formatting and the two selection-limit messages.

Today the merge activity sets up the status bar through StatusBarHelper.applyTranslucent and applyLightMode. It throttles clicks on the record link, the info icon and the next button with clickThrottleFirst. It closes itself through ActivityStack.finishCurrent and formats the selected total with MoneyFormatter.format(moneyTotal/100). It shows and hides the loader with LoadingHelper show and hide, and it reports selection errors with ToastUtil.show. All of these come from packages that the sibling screens, such as the unsettled-info, payment-tools and card-certificate activities, are dropping in favour of app.util, app.listener and com.qmuiteam.qmui.util.QMUIStatusBarHelper. The cause is simply that this file was never moved over.

I will follow the mapping the other activities use rather than add a local compatibility shim or typealiases. A shim would keep the old names alive in one corner of the codebase and defeat the consolidation. The mapping is: finishTop for closing the top activity, clickWithTrigger for throttled clicks, showLoading and dismissDialog on LoadingHelper, QMUIStatusBarHelper.translucent for the status bar, and app.listener.ItemClickListener. For the light status bar I will use QMUIStatusBarHelper.setStatusBarLightMode, since the old code asked for light mode explicitly and the sibling screens only call translucent. MoneyFormatter's formatter here becomes formatPrice. That is a different name from the centsToYuan the unsettled screen uses, so I need to confirm that formatPrice takes an already-divided amount. This screen divides by 100 before formatting and that division stays.

The labelled returns in the next-button handler have to follow the new lambda name, so return@clickThrottleFirst becomes return@clickWithTrigger. If I miss one, the file fails to compile, so the mistake would at least surface quickly. The two checks keep the same logic. An empty selectedOrderIds is rejected, more than 20 is rejected, and 1 to 20 proceeds to openMergeDialog with the on-screen total.

The message calls are the part I want to look at most closely. The consolidated ToastUtil exposes log, and that is what I will call. Before relying on it, I still need to check that log in app.util really puts the text in front of the user and does not only write it to logcat. Otherwise the "请先选择需要合并的订单" and "单次合并订单数量不可超过20笔" prompts would disappear silently. Similarly, dismissDialog has to close the same dialog that showLoading opened, or the loader started in initView and in the pendingRefresh branch of onResume would never close.

Nothing else in the logic moves. The token still falls back to an empty string from KvStore.getOrCreateInstance(). The testBeans observer still hides the loader, finishes the refresh and resets the selection before replacing the list. The selected total is still summed before dividing by 100. Other callers of the old packages across the project still need a sweep, because the old packages can only be deleted once nothing imports them.

A test should pin down the visible behaviour rather than the names. Pressing next with no selection shows the first prompt, and selecting 21 orders shows the second. Selecting between 1 and 20 opens the merge dialog with the count and the formatted total. The loader opens on entry and on a pending resume refresh, and it closes when the order list arrives. The back arrow finishes the screen, and the status bar is translucent with dark icons.